When a home connection is calculated, the stored calculation count is still read and written through the home view model's old preferences repository. That storage now belongs to the tooltip repository. The count should live in the preferences the tooltip logic reads, so tooltip behaviour keyed on it stays correct.

At present, DispatchLambda tracks HomeConnectionCalculated through the captured AnalyticsViewModel. It then takes the SharedPreferences by casting the captured HomeViewModel's preferencesRepository to HomePreferencesRepository. After that it edits and applies an incremented count, which starts from 0 when absent, so the first calculation stores 1. HomeViewModel now exposes tooltipRepository instead, and the concrete class holding preferences is TooltipRepositoryImpl. I'm keeping the same shape: cast tooltipRepository to TooltipRepositoryImpl and reuse its preferences. Adding a new increment method to the repository might be cleaner, but it would widen the change beyond this call site.

The import swaps from homestore.HomePreferencesRepository to app.tooltip2.TooltipRepositoryImpl. The cast is unsafe, so if the runtime repository were a different implementation this would throw. That still needs a look at how HomeViewModel is wired. The count key and the asynchronous apply stay as they are. A test should check that the first calculation writes 1 and the next one writes 2 into the tooltip repository's preferences, and that the analytics event still fires.